The engine tests are hard to read and do not check what they claim. After the engine removes or clears AIDs and RIDs, the counts are read straight from the parameter manager's current state, so nothing shows that the change survives a reload of stored parameters. The "no further events" check in the online-decline test hides a plain null check behind a string comparison. The double PIN import looks like a typo. I want these tests to check persisted state directly, state their intent clearly, and leave no unused imports behind.

In updateAidAndRidThroughTheEngine, each engine removal (updateAID or updateRID with OPER_REMOVE) and the RID clear is followed right away by a count from PBOCParameterManager.me(). Whatever the manager holds in memory at that moment is what gets asserted. That cannot tell a change that was really stored apart from one that only touched a cached list. The matching removal and clear checks are also coming out of the manager's own test, so this engine test becomes the main place that covers removal and clearing. It should prove that the result outlasts a reload. I plan to call init(RuntimeEnvironment.getApplication()) on the manager before each count that follows a remove or clear. The final RID check currently reads assertFalse(size() > 0), which is a double negative. It becomes assertTrue on isEmpty(). With that gone, the assertFalse import has no other user in the file and should go.

The AAC online-result test ends by polling the events queue for 200 ms. It then compares the outcome to "nothing" through a ternary that turns null into a string. That is simply assertNull on the poll result, and writing it that way gives a clearer failure message when an unexpected event does arrive. The timeout stays the same.

In the PIN callback, importPin(1, ...) is called twice on purpose. The test is checking that a second answer to the same request does no harm. Nothing says so, and the next reader could easily delete the repeat as a slip. A one-line comment saying the second answer is ignored keeps it in place. The expected counts (9 AIDs after removing one, 11 RIDs after removing A000000065, 1 AID after clear and add) do not change. What the test now pins down is that the counts after each removal, and the empty RID list after the clear, hold after the manager re-reads its store.